The deal-list adapter's field that keeps the current load-more subscription is typed to an RxJava internal observer class rather than the public subscription interface. Code that assigns or cancels it is tied to RxJava internals. The adapter should hold the subscription by its public Disposable type.

Right now `GraphInfoAdapter.disposable` is a raw `io.reactivex.internal.observers.ConsumerSingleObserver`, and the adapter imports that internal class only for this field. The load-more listener stores the result of `subscribe(...)` in it, replacing the subscription from any earlier load. Storing it that way needs the exact concrete observer type, which ties the adapter to an internal package. The field's only job is to keep a handle so the request can be cancelled, so the public `io.reactivex.disposables.Disposable` is the right type. `ConsumerSingleObserver` implements it, so every value that fits today still fits. I'm not wrapping the handle in a `CompositeDisposable`, because the adapter holds one subscription at a time and a new load replaces the old one.

Widening the type only breaks readers that call methods found on the observer but not on `Disposable`. I still need to look at every use of `adapter.disposable`. Callers that only use `dispose()` or `isDisposed()` stay unchanged, and the import switches to the public package. A test should check that a load-more stores its subscription on the adapter, that a later load replaces it, and that disposing the stored handle cancels the pending request.